The recognition detail screen calls its libraries through single-letter methods such as `.a(...)`, `.b(...)` and `ViewCompat.c(...)`. It is unclear which library method each one means, and they probably do not resolve against the published RxJava, Picasso and AndroidX APIs. This affects loading, loving, commenting, deleting, sharing and navigation on the screen. The code is hard to maintain and risky to build. I want every such call to use the library's own documented method name, with the screen behaving exactly as it does today. The related recognition, value and skill screens need the same cleanup.

The activity is written around reactive chains and a few UI helpers, but almost every library call goes through a name like `a` or `b`. Each load, love, unlove, comment, reply, delete and share-token request runs the same shape of chain. A lifecycle binder from `bindUntilEvent(ActivityEvent.DESTROY)`, or `bindToLifecycle()` for sharing, goes into `.a(...)`, and a second `.a(...)` takes a success `Consumer` and an error `Consumer`. The comment fetch is different: it chains `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with two consumers. Beyond that, Picasso requests use `a/a/b/a`, and `ViewCompat.c`, `ViewHelper.a`, `actionBar.a(true)` and `TaskStackBuilder...b(homeIntent).a()` complete the set.

The cause is simply that these names do not say what they do, and they probably do not exist on the real library types. So I read each call from its arguments and its place in the chain. A `LifecycleTransformer` passed into a stream can only go to `compose`. A pair of `Consumer`s at the end of a chain is `subscribe`, and its return value is stored in `commentsDisposable`, which fits. `.b(scheduler)` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn` followed by `observeOn`. I read `Schedulers.b()` as `Schedulers.io()`, since this is a network fetch whose results touch views. On the Picasso request, the first call takes a URL, so it is `load`. The two drawable calls are `placeholder` and `error`, and the last call takes an `ImageView`, so it is `into`. `ViewCompat.c(recyclerView, false)` turns off nested scrolling. `ViewHelper.a(view, 0.5f)` sets alpha. `actionBar.a(true)` shows the home-as-up arrow. The task stack call adds the home intent and then starts the activities.

I could add small local wrappers, or keep aliases that forward to the real methods. That would keep the odd names alive and add code for no gain. Calling the documented APIs directly lets the compiler check every mapping and makes the chains readable. Behaviour must not shift: DESTROY-bound subscriptions stay DESTROY-bound, sharing keeps `bindToLifecycle()`, and the comments subscription stays unbound and is still disposed by hand in `onDestroy`.

There are a few places where a wrong guess would matter. On the Picasso request, `placeholder` and `error` both use `R.drawable.gray_circle`, so swapping them would not show. I still want them in the order the library intends. The scheduler choice does matter. Putting the work on the main thread would break the fetch, and dropping `observeOn` would let `onCommentsLoaded` touch views off the main thread. In `onBackPressed`-style handling, `addNextIntent` must come before `startActivities`, or the home intent is never launched. The casts such as `(Consumer<FeedViewModel>)` stay as they are, because they pick the right `subscribe` overload.

The same pattern appears in the group recognition detail screen and in the value and skill pickers. Those also call `getSupportActionBar().b(...)`, which I read as `setSubtitle`, and `ContextCompat.c(...)`, which I read as `getColor`. They should be converted in the same pass so the codebase does not end up half renamed. Other callers of `modelHandler` or `FeedProvider` probably follow the same style and need a look.

Testing starts with a clean build against the real library versions, because that shows every name now resolves. After that, an instrumented test should pin down behaviour. Opening a recognition should populate the header, value icon and skill tags exactly once. Loving and unloving should update the button. Posting, replying and deleting a comment should each reach their success callbacks. The comments spinner should clear after load. Destroying the activity mid-request must not crash.